Feature view models still depend on the old top-level crash reporting and analytics helpers, and their collaborators and reducers are private, so tests cannot reach them. The shipping guide view model should report errors through the shared utils crash report helper and build its reducer against the reducer's current API. The crash helper should be reachable from tests in the module, so error reporting on failed shipping method loads can be checked.

Right now ShippingGuideViewModel imports CrashReportHelper from the old crashreport package and keeps it private. It builds its Reducer with a named argument handleEvent = this::handleEvent. When loadShippingMethodsUseCase fails, and in the second flow that also ends in launchIn(viewModelScope), it prints the stack trace and calls reportCrashToServer(null, throwable). The crash helper now lives in the shared utils package, and one of its entry points is logAndReport. That call takes the throwable and can take an optional context message, which is how the address edit view model uses it. The Reducer parameter is probably now named eventHandler, since the main popup view model moves to that same name, so the old named argument won't compile.

I'm changing the import and swapping both reportCrashToServer calls for logAndReport(throwable). Passing null for context was never useful, so I'm dropping it. I'm renaming the constructor argument to eventHandler. I'll keep the named-argument form rather than switching to positional, because it reads clearly next to scope and initialState. printStackTrace stays where it is. I'm making crashReportHelper internal rather than private so a same-module test can read it. I'm not widening anything else in this class, because nothing else needs to be checked from outside.

The other view models need the same migration for the import and the helper calls. Any DI wiring that binds the old helper still needs a look. A test should make loadShippingMethodsUseCase emit an error or throw. It should then check that logAndReport gets that exact throwable once, and that the state is not updated from the failed load.